On a slow device or emulator, the login step in the Live TV test can still be waiting when the 30-second limit runs out. The helper then returns without complaint, so the test goes on and fails later with a confusing error. The wait should be longer, and the setup should fail clearly if "News 24" never appears.

The setup in LiveTvTest logs in and then calls until("News 24"). That helper steps "wait 0.5" at most 60 times, about 30 seconds, and just returns once the loop ends, whether the condition held or not. On a slow machine the channel list can arrive after that. The test then carries on from the wrong screen, and the assertion that trips is far from the real cause. The other UI tests share this pattern with the same or shorter limits, so I'm raising them alike.

I'll raise the loop bound to 120, which is 60 seconds, and fix the doc comment to match. I could make until itself fail when it runs out. But it's also used with conditions where I'd rather keep the soft wait, so I'll add an explicit shows("News 24") after the login wait instead. That turns a timeout into an immediate, readable failure. The test should pin down that setup really ends on the channel list.